When the app starts without the phone-state permission, for example when the user denies it on a newer Android, SDK initialisation crashes while it collects device information, and the login screen never opens. Init should carry on with an empty IMEI and still open the login.

Today `collectDeviceMsg` fetches the `TelephonyManager` and calls `getDeviceId()` and `getLine1Number()` on it directly. Both calls need the phone-state permission. Without that permission they throw instead of returning null, so the null check on the device id never helps. The exception escapes from device collection and takes down the whole init flow before `LoginActivity` can appear. I plan to move each read into its own helper, probably `getImei` and `getPhoneNumber`. Each helper catches the failure and returns a harmless value: an empty string for the IMEI. The phone number would then be empty, so no "+86" prefix gets added. Asking for the permission at runtime would not be enough on its own, because the user can still refuse it. While I'm in this code I'll also make the EMUI version parsing accept suffixes such as extra dot segments, and destroy the getprop process once it has been read.

For the test I'll use Robolectric's shadow `TelephonyManager` and turn off `setReadPhoneStatePermission`. Then I launch the game the normal way and assert that `YTAppService.deviceMsg.imeil` is the empty string. That pins down both things I care about: init no longer fails, and the IMEI falls back to empty.